Tapping a file in the debug file tree viewer does not reliably open it in another app. The viewer is handed a raw file path that other apps usually cannot read, and on newer Android versions the launch may fail outright. A tapped file should open in an installed viewer app that is actually allowed to read it.

When a tapped row is not a directory, the click handler turns the File into a Uri with `toUri()`, which gives a file:// address, and passes it to `playMedia`. That method builds an ACTION_VIEW intent with `setDataAndType`, where the mime type may be null. It starts the activity only if `resolveActivity` finds a handler. Handing a file:// Uri to another app is probably refused by the platform with a FileUriExposedException. Even when it is not refused, the receiving app usually has no access to our private storage.

I plan to get the Uri from the project's existing `FileUtils.instance.getFileUri(context, file)`. This probably returns a content Uri backed by a file provider, though I still need to check that the provider's paths cover the cache and log directories. Because a content Uri alone is not enough, `playMedia` also has to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open the stream. The `toUri` import then has no use and can go. Directory taps stay unchanged. A Robolectric test should register a viewer that accepts both file and content schemes, with and without a type, so it resolves either way. It should then tap into debug-logs, tap the first file, and assert that a started ACTION_VIEW intent exists with a content Uri and the read-grant flag.